The category list and the other image-loading screens call an image loader through the class `r` from `com.c.a`, with calls like `a` and `b`. Nobody can tell what these do. The calls should read as the ordinary Picasso API so the code is maintainable, with no change in which image each row shows.

In the category adapter, binding a row sets the title. If `getIcon_url()` is non-empty, it loads that icon into `viewHolder.image`. Otherwise it falls back to the `noimage` drawable when `getImage_url()` is empty, or loads the image URL when it is not. The chain `r.a(context).a(url).a(view)` reads as get-instance, load, into-view. In the other screens, the two drawable arguments before the target read as placeholder and error. I'll write these as `Picasso.with(context).load(url).into(view)` and keep the branching exactly as it is.

I'm not adding a placeholder here, because that would change behaviour. I'll do the same mapping in the other adapters, in `ProfileFragment` and in `ImageDetailActivity`. The slider code uses the same kind of unclear names and gets the same treatment. I still need to check that the Picasso version on the build path has `with`. A test should bind three cases: an icon URL, only an image URL, and neither. It should assert the loaded URL in the first two cases and `noimage` in the third.